The paused-subscription data source, like several other data-source interfaces, types its suspend-style continuation parameter with the opaque `nl.d_2`. These signatures should use the real Kotlin `Continuation` type, so the Java sources read clearly and line up with the coroutine callers that implement or invoke them.

Right now `PausedSubscriptionDataSource.getPausedSubscriptionPopupContent` takes a `d_2<? super NetworkResult<PausedSubscriptionPopupResponseDto>>` and returns `Object`. That is the Java view of a Kotlin suspend function: the result comes back either directly or through the continuation. It passes the continuation straight to `getData` along with `subscriptionApiService.getPausedSubscriptionPopupAsync()`. The name `d_2` is unclear and says nothing about what the parameter is. `kotlin.coroutines.Continuation` is the type that actually fits here. Some neighbouring interfaces, such as `UserFeedBackDataSource`, already use it.

The fix is a straight type swap with the same generic bound, `? super NetworkResult<...>`. Nothing else in the behaviour changes, including the comment about the async call being evaluated before `getData`. Because the class implements `IPausedSubscriptionDataSource`, that interface's signature has to change at the same time, or the `@Override` breaks. The same rename runs across `PaymentDataSource`, `PracticeSheetDataSource` and `PagedDataSource`. `PagedDataSource` also needs `Unit` and `Function2`. Related opaque types become `okhttp3.RequestBody`, `MultipartBody` and Gson's `JsonObject`. `getData`'s own parameter type still needs a look. A test should confirm that everything compiles and that a mocked API result flows through unchanged as a `NetworkResult`.